The contact list's index letters come from stripping company, last and first names with a name-stripping helper. That helper should give way to the shared whitespace-trimming behaviour already used for display. Section letters should still come from the first real character after surrounding whitespace is trimmed, so grouping stays predictable across the app.

Right now ContactItemFactory passes the company name, last name and first name through NameUtils.strip before it takes the first character. That character goes through TextConverter.convert, then Character.toUpperCase, then CommonUtils.toIndexLetter. A non-empty company name wins. Otherwise the surname is used in SortMode.SURNAME, and the first name is used in SortMode.FIRST_NAME or when the letter is still ' '. I want every one of these strips to go through DisplayUtils.trimWhitespace, so indexing trims names the same way display code does. I don't want to keep a second, separate helper. The branching and the null check on companyName stay the same. Only the trimming call changes.

The edge cases are names that are blank or all whitespace. These must still leave the letter as ' ' or fall through to the first name. lastName and firstName are passed without a null guard, so trimWhitespace must accept whatever those properties hold. I need to check whether NameUtils.strip removed anything beyond whitespace, because that would change the letters. Other callers of NameUtils.strip probably need the same migration. A test should check that names with leading spaces get the right letter, and that a whitespace-only surname falls back to the first name.